The settings list's body rows still call a visibility helper with an opaque name and read the separator through an outdated holder field name. The row binding should use the readable helper and field names the rest of the settings adapter code is moving to, with no change in behaviour.

Right now the bind step for an action row toggles the action indicator with e.e1(view, settingItem.action == null) and the separator with e.e1(view, !settingItem.enabled). It reads the separator from actionHolder.separator. The neighbouring settings code is moving to readable names: getItem, DiffUtil.ItemCallback, a header holder field called titleView. So this file should follow. I will call ChatUtils.setVisible and read actionHolder.separatorView. I will pass the same boolean expressions unchanged. This is a rename only, not a logic change.

The risk is semantic. I still need to check that setVisible reads its boolean the same way e.e1 did, meaning shown versus hidden, so both views keep the state they have today. I also need to confirm the holder's field is really named separatorView. The click listener is still created fresh on each bind, so recycled rows stay correct. A test should bind items with a null and a non-null action, and with enabled true and false. It should assert the indicator and separator visibility, and check that rebinding replaces the click target.